The "keep progress" checkbox value gets a different name at each step. The activity calls it importHeaders or exportHeaders, the export tasks call it includeExtras, and GroupArchiver calls it isSaveProgress or isSaveProgresses. Readers can't tell that it controls whether word colors and progress survive export and import. It should carry one clear name everywhere.

Today the checkbox value moves through several layers under different names. GroupsActivity stores it as importHeaders and hands it out through isImportHeaders(). startExport and startShare take it as exportHeaders. SdCardExportTask and ShareExportTask keep it as includeExtras. GroupArchiver receives it as isSaveProgresses or isSaveProgress. In exportGroup and parseWords, a false value resets every word's color and progress to 0. So the flag only ever means "keep progress", and the names "headers" and "extras" hint at something else. I will name it keepProgress in every layer, and rename the getter to isKeepProgress.

This is a pure rename. Behavior stays the same: SdCardExportTask still passes false as the temporary flag, and ShareExportTask still passes true. The comments that mention the getter need the new name too. ImportGroupTask has to call isKeepProgress(). Any other callers of isImportHeaders probably still need a look. A test should check that exporting or importing with keepProgress false leaves every word with color 0 and progress 0, and that true keeps both values.